CourseListAdapter refers to its layout and several views by raw numeric resource IDs, such as the item layout and the duration, play-count and tag views. These numbers break silently whenever resources are regenerated or rearranged. The adapter should reference the same resources through symbolic R constants so it stays correct and readable, matching the other adapters.

Right now CourseListAdapter passes a hard-coded integer to the BaseQuickAdapter constructor for the item layout. It also uses bare integers when it sets the duration text from FormatTimeUtils, sets the play count text ending in "次学习", and looks up the tag TextView that shows when model.isLastPlay() is true. Other lines in the same method already use R.id.title and a library-qualified R.id.preview_image, so the file mixes the two styles. The literal numbers only match as long as the generated R table keeps its current values. Any added resource or module change can shift them, and then the adapter inflates the wrong layout or gets null views at runtime instead of failing at compile time.

I'll replace each literal with its named constant: R.layout.work_list_item, R.id.duration_tv, R.id.shows_count and R.id.course_tag. Behavior should stay the same as long as those names resolve to the same resources. I still need to confirm that the R import here points at the module that owns these layouts, the way the account adapter imports com.mirotro.secret.R. The preview_image reference stays qualified with its library package. A quick check is to bind a chapter item and confirm that the duration, play count and last-play tag all appear.